The static field in AppSession that holds the app's own Basic credential is called `sessionTag`. The name reads like a log tag or session identifier, so callers can't tell it is the authorization used when no customer is signed in. Give it a name that says what it holds, so startup and catalog code reads correctly.

Right now AppSession builds "Basic " plus Base64 of clientId:clientSecret when the configuration loads. It stores the result in `sessionTag`, beside `authorization`. SplashActivity.proceedToHome and SplashPresenterImpl.fetchOrganisationCatalog pass it to setAuthorization, and each needs a comment explaining that it is not a user token. The name is the only problem here, so I'm renaming the field rather than adding a getter or keeping an alias. An alias would leave the confusing name in use. Renaming makes the compiler point at every caller. The value and how it is built stay exactly the same.

Every reference has to follow: both call sites, the comments that mention AppSession.sessionTag, and SplashActivityTest. That test asserts authorization equals this field after a logged-out launch, and it should keep pinning that equality under the new name. While in these files I'll tidy nearby naming too. That covers the presenter's TAG "b", the `o` parameters, an unused `new HashMap<>()`, and checkAppUpdate, which actually loads catalog settings.